The sign-in reward flow in SignAdapter no longer builds. It still calls the old feed-tip dialog method and the old fodder-manager method for adding fodder. Sign-in rewards should again show the fodder tip dialog and credit the fodder, through the current APIs, so check-in keeps working.

When a sign-in reward is claimed, SignAdapter makes or reuses a FeedTipDialogFragment. It shows the dialog only if the fragment is not already added and the fragment manager is non-null and not destroyed. It then credits the feed through FodderManager and sends the "chickenGetFodder" statistic with source "签到". The dialog and manager APIs have changed under it. The dialog's entry point is now show2, taking the same manager, tag and feed amount that showWithFeed took. FodderManager now exposes addFeed, and MissionAdapter also uses it now, where it used to call updateFeed.

I'll keep the guard, the tag "getFeedTipsDialogFragment" and the showTips value of true exactly as they are, and rename only the two calls. I won't rework the flow. MissionAdapter shows that addFeed takes the same amount and tips flag, so the behaviour should carry over. A test should check that a sign-in shows the tip dialog once, credits the feed with tips on, and still sends the statistic.